The change-default-account screen is out of step with the other account screens. It fetches the user's accounts but never puts them on screen for picking, and if that fetch fails nothing is shown. The update call's failure path is empty too. I want this screen to work like the banking-accounts and account/card management screens. It should list the accounts so tapping one selects it for the confirm button. Any failure should show the server's message, or a fallback string when the message is empty. The success message should appear only when the update really succeeds.

Right now ChangeDefaultAccountFragment runs on ChangeDefaultAccountViewModel and goes through its own helpers. It loads accounts with viewModel.repository.getAccount and updates with updateDefaultAccount, both observed through ResultObserver. On load success it only assigns accountList when the response is non-empty. It never binds anything to binding.accountsList, so nothing in that path lets the user choose a row. Both onFailure blocks are empty, so errors disappear silently. The success message goes through FragmentMessages.showMessage with MessageType.SUCCESS.

The sibling screens are moving to one shared approach. BankingAccountsFragment and AccountAndCardManagementFragment now use ResourceObserver, Status.SUCCESS checks, AppUtils for errors and snackbars, and the repository's accountList call. BankingAccountsFragment already has the error rule I want: show the server message if it is non-empty, otherwise getString(msgRes). I'll use the same rule here so all three screens report failures the same way. This fragment will switch to AddBankingAccountViewModel, still activity-scoped through ownerProducer. Load and update will go through accountList(scope, null, false) and changeUserDefaultAccount.

The repository property on the view model is probably typed as an interface that lacks these two methods. BankingAccountsFragment casts to BankingAccountRepositoryImpl to reach accountList, so I'll do the same. The cleaner option would be to add the methods to the interface. I'm following the existing pattern so this screen matches its neighbours. The cost is that the cast throws at runtime if Koin ever binds a different implementation, and that binding still needs a look.

ResourceObserver hands me a result carrying a status, not a typed success payload. So both success callbacks must check result.status == Status.SUCCESS before doing anything. The load callback casts result.data to ArrayList<AccountResponse>?, which is unchecked. If the data is null or empty, it leaves accountList and the list alone. Otherwise it copies the data into accountList and builds an AccountListAdapter. The adapter gets the current accountNumber, probably so the existing default is marked, and a callback that sets selectedAccount. It then sets a LinearLayoutManager and the adapter on binding.accountsList. I pass false for the refresh flag because this screen has no pull-to-refresh. The update handler keeps its existing guard: it snapshots selectedAccount into a local and does nothing if it is null. Because of that snapshot, accountNumber is set from the account the call was made for, even if the user taps another row while the call is pending. Only after a confirmed success do I set accountNumber and show "با موفقیت انجام شد" with SnackbarType.SUCCESS.

Other changes follow from this. The imports move from ChangeDefaultAccountViewModel, FragmentMessages, MessageType and ResultObserver to the new types. I need to check that AddBankingAccountViewModel is registered with Koin and works under activity scope. AccountListAdapter must accept an initial account number and a click lambda and expose a settable accounts property. ChangeUserDefaultAccount still takes account.sourceAccountNumber.

Tests should check four things. A failed load shows the server message when one is given and the fallback string when it is empty. A successful non-empty load fills binding.accountsList, and tapping a row sets selectedAccount. An empty or null load leaves accountList unchanged and binds no adapter. Pressing confirm with no selection makes no call. A successful update changes accountNumber and shows the success snackbar, and a failed one leaves accountNumber alone and shows the error.